The discount rules call the basket and basket-state APIs through inconsistent names, such as `getBasketItems3` and a generic `filter` method. This is confusing and out of step with the renamed APIs elsewhere. CustomerDiscountRule should use the consistent basket-item accessor and the group-selection call, with its behaviour unchanged.

In CustomerDiscountRule, `filterItems` builds a DiscountCompositeGroup with `newDiscountGroup(context)` and hands it to `calculator.getBasketState().filter(items, discountGroup)`. After the eligibility check, the rule calls `filterItems` with `basket.getBasketItems3()` and returns false when the result is empty. The basket-state selection method is being unified under `selectForGroup`. The basket's item list is being reached through plain `getBasketItems`. CustomerPassProductDiscount, EntireDiscountStrategy and PromotionGiftDiscount move to the same names, so this rule has to follow or it will probably stop compiling.

I keep the change to a rename only. The customer-eligibility guard, the group construction and the empty-result check all stay as they are. One thing I still need to confirm is that `getBasketItems` returns the same list `getBasketItems3` did, not a different view. I also need to confirm that `selectForGroup` filters the way `filter` did. A test should check that an eligible customer with matching items gets the discount. It should also check that an empty filtered list still returns false.